The onboarding shipping address controller configures its dialogs with bare numbers. Both failure dialogs pass 2 as the dialog type, and the server-error popup passes 2 as the text alignment. A reader cannot tell what these values mean, and they can silently drift from what the dialog attributes interface expects. Replace them with named values so the intent of each dialog setting is clear.

Today the two failure paths build an `IDialogAttributes`, set the "failure_dialog_background_image" background, call `SetDialogType(2)`, and show it through `view.ShowNoNetworkDialog`. The server-error branch builds attributes from "LBL_SERVER_ERROR" and `stringdata.GetItem(1)`, then calls `setTextAlignment(2)` before `ShowAddressSaveAlertPopup`. The same literal 2 means two unrelated things: a failure dialog type and a centered text alignment. Nothing at the call site says so. If the numbering behind either setter ever changes, these calls keep compiling and just render wrongly.

I'll reference named constants on `IDialogAttributes` itself, `DIALOG_TYPE_FAILURE` and `TEXT_ALIGNMENT_CENTER`. That keeps the meaning next to the interface that consumes it, rather than in private constants in this controller that other presenters would duplicate. An enum would be stronger, but changing the setter signatures would ripple into every platform implementation. Constants whose values stay the same leave runtime behaviour unchanged. I still need to confirm that the interface exposes these constants with exactly the value 2 before relying on them. A test can check that each failure dialog reaches the view with the failure type, and that the save-alert popup has centered alignment. Other presenters probably pass the same literals and should get a look afterwards.